Three bugs on the home screen need fixing, each with a test.

First, opening the app with no one signed in crashes instead of sending the user to sign in.

Second, calling init again on an entry's duration ticker while it is already running makes it tick more than once a second.

Third, when a list row is recycled while its title editor is open, the new entry appears in editor mode, and pressing Done saves text onto the previous entry.

In HomeScreen, initEntryRecyclerView runs before the auth check in onCreate. It force-unwraps AuthEtil.getUserEmail with `!!`, so launching with no user throws before the check can redirect to AuthenticationActivity. I'll let the email be nullable and have EntryItem.queryForUser accept a String?. With no user, the query then matches no email, and the existing auth check starts sign-in and finishes the activity. That is simpler than reordering onCreate. TickingUpdater.init posts its runnable whenever endedAtMillis is -1 but never removes a pending one. A second init therefore starts a second loop. Removing callbacks before posting keeps one loop. The finished branch already cancels pending ticks, as its comment says.

EntryItemViewHolder's bind sets the text of both views but leaves their visibility and the edit text's editor-action listener as the previous entry set them. So a recycled row can show the editor, and Done saves into the old entry. Bind should reset entryText to visible, entryEditText to gone, and clear the listener.

Tests: a signed-out launch starts AuthenticationActivity and is finishing. Two inits followed by idling 2.5 seconds count 3 ticks. In the existing editor test, seed another entry, long-click a row to open its editor, rebind it to a different position, and check that the editor is gone. Then fire Done and check that the stored title is unchanged.